Several screens and helpers in the app each create their own Volley request queue. LostPassWordFragment is one of them, when it submits a password reset. Each of these queues brings its own set of network threads and its own cache, and they are never shared, so the app holds many idle queues. All network calls should run through the project's single shared Volley queue. That keeps resource use predictable and puts queue setup in one place.

Right now LostPassWordFragment keeps a private static sRequestQueue. The first time it submits a reset it lazily creates that queue with Volley.newRequestQueue(ContextApplication.appContext). After that it adds a NormalPostRequest carrying password, token and user_main_id. The same lazy-static pattern is repeated in VerifyCodeSending, LoadNotice, YiJianFragment, ScheduleFragment and SystemMessageActivity. In SystemMessageActivity, read reports even get their own queue, separate from the one getSystemMessage uses. BuyClassRoomVerifyFragment builds a per-instance queue from getActivity() and stops it in onDestroy. Every Volley.newRequestQueue call starts its own dispatcher threads, so these queues add up. I'll route all of them through WebTask.getVolleyRequestQueue(), which the http package offers as the shared queue.

Inlining the existing lazy static is not enough, because each class would still own a separate queue. In this fragment the change is small: drop the static field and the Volley import, and take the queue from WebTask. The request construction stays as it is. ContextApplication is probably still used elsewhere in the class, so its import stays for now. One subtlety is BuyClassRoomVerifyFragment. Its onDestroy stops its queue, and that would be wrong on a shared queue, so the override has to go completely. A test should check that a reset submission lands on the shared queue, and that leaving one screen does not stop requests from the others.